Opening an email from the AI agent pane, or opening the viewer in the background from the dashboard web view, looks up the unified-account mailbox with a hard-coded numeric account id instead of the unified account's real id. The finder is also built with a needless cast of the service locator. Both lookups should follow the unified account's actual identity so they stay correct if that id ever changes.

Today, processEmailById builds the mailbox id by passing the literal 268435456L to VirtualMailbox.getVirtualMailboxId along with 12. It then passes Account.unifiedAccount to conversationRepository.getConversation. The comment says the lookup is meant to span the unified account, so the literal probably duplicates Account.unifiedAccount.id. If the two ever disagree, the account and the mailbox handed to getConversation would point at different things. openViewerInBackground in the dashboard web view component uses the same literal. I'm replacing it in both places with Account.unifiedAccount.id and leaving the 12 unchanged. The fix belongs at the call sites rather than in a shared constant because the unified account object is already at hand and is the source of truth.

Separately, showEmailJob constructs FindEmailByMessageIdInteractor with ServiceLocator cast to DomainFactory. I'll pass ServiceLocator directly and drop the unused DomainFactory import. That only compiles if ServiceLocator is already typed as a DomainFactory, so I should confirm that. A test should check that the mailbox id equals getVirtualMailboxId(Account.unifiedAccount.id, 12) and that opening an email from either entry point still finds its conversation.